The list click listener used by the kr editor mixes unrelated jobs. Beside list clicks, it also dispatches media-player analytics events, handles the tab panel, and runs a search-tips callback. Its list calls also use unclear or outdated names, such as a one-letter method for the empty view. Other parts of the app are dropping those player hooks and renaming the list and panel click entry points, so this class needs to follow. It should only handle list item clicks and long clicks for the editor, the setup page and the linear panel, using the current list and panel APIs.

Right now KrMoreListener implements three interfaces. The first two are ListAdapter.ItemClickListener and ListAdapter.ItemLongClickListener. The third, ListenerSet.Event<Any>, comes from the exoplayer utilities. Its invoke method reads `branch` a second time for a different purpose. Branches 6, 7 and 8 forward to onVideoDecoderReleased, onDownstreamFormatChanged and onCues, and every other value reports an audio sink error. In onItemClick, branch 1 goes to QrTabMianBan. The default branch casts `owner` to FpSoADataTipsView and calls an optional (ListItem, Int) callback with the clicked item. So one integer selects between list panels, a search tips view and player analytics, depending on which interface calls in.

The sibling ListenerDispatcher is losing its player, Rhino and tick hooks and its tab-panel branch in the same way. I want this class to hold only the list click and long-click behaviour. That means dropping the ListenerSet.Event implementation and the whole invoke method, along with the exoplayer imports. It also means dropping branch 1 for QrTabMianBan and the FpSoADataTipsView default branch. Keeping empty stubs for those interfaces would leave the player and tips code depending on a listener that has nothing to do with them. Whatever still needs those events probably gets its own small listener, and I should check their call sites rather than assume.

The list calls in branch 0 move to clearer names. listView.initAdapter becomes setupAdapter, nAdapter.G becomes setEmptyView, and listView.add becomes addItem. The dispatch targets change too: SetupPage.handleItemClick becomes SetupPage.onItemClick, and QrXianXingMianBan.onItemClick becomes onLayoutItemClick. The last one matters because ListenerDispatcher now calls QrXianXingMianBan.onAttrItemClick for the attribute list, so the layout list needs its own name. I have to confirm that each renamed method exists with the same parameters before this compiles.

Removing the else branch changes behaviour for unknown branch values. Before, any value without its own branch went to the tips callback and probably failed at the cast if the owner was something else. Now the `when` is a plain statement, so an unmatched value just ignores the click. Branch 0 keeps its current shape. The Ref starts as an empty EONObject, so if parsing the row value throws, the list stays empty and the "no data" empty view still appears. The long-click method is untouched and still returns false when nothing handles it.

KrMain changes alongside this. Its inline ItemClickListener for the extension list becomes KrMoreListener(edl, this, 0), and its clickItem calls become focusItemEdit. KrCardClickListener moves from the `g4.d_2.d_3` interface to ListAdapter.ItemClickListener. I need to search every place that constructs KrMoreListener with branch 1, with a branch of 6 or higher, or with a lambda source and an FpSoADataTipsView owner, and every place that hands it to a ListenerSet. Those callers would otherwise compile but quietly stop working, or fail on the missing interface.

A test should check that a KrMoreListener built with branch 0 and a KrMain owner opens the constants dialog on click. It should check that rows are added with addItem, and that the empty view is set and shown when the row value does not parse. Branch 4 should reach SetupPage.onItemClick and branch 2 should reach QrXianXingMianBan.onLayoutItemClick, each with the same adapter, view and position. An unmatched branch value should do nothing on click, and long click should still return false by default. The class should no longer be usable as a ListenerSet.Event.